The mosaic (watermark-removal) screen misbehaves when the video player is slow to prepare. The first measurement happens before the player has a duration or picture size, so the end time and crop overlay may be wrong. During playback the range bar's right thumb keeps jumping back to the far end, which throws away the end point the user picked. A crop region framing the whole picture also produces a rectangle that spills one pixel past the video's right or bottom edge. Users need the chosen range and the whole-frame crop to be respected.

The fragment posts MSG_INIT_SIZE once, 500 ms after setup. The handler then reads the video view's size, stores it, shows the crop overlay and fills in the end time. If the player is not prepared by then, it has no duration and no picture size, so the measurement is made from nothing. The fix is to check videoView.getDuration() at the top of that branch and, while it is still zero or below, post the message again 500 ms later and return. Polling like this fits the existing handler better than hooking a player-state callback, and the comment above the initial post should say the measurement repeats.

The progress update sets the left thumb to position/duration × 1000 but hard-codes the right thumb to 1000. Each tick therefore resets the user's end point. The right value should be read back from rangeSeekBar.getRightSeekBar().getProgress(). The initial setProgress(0, 100) also looks wrong for a bar that uses thousandths. It would start the right thumb at a tenth of the range, so it should be (0, 1000).

In the crop computation, a left or top edge of 0 is raised to 1 without shrinking the width or height. With a full-frame crop, left+width then becomes videoSize[0]+1, one past the frame. After bumping the edge, cropWidth should be clamped to videoSize[0] − 1 and cropHeight to videoSize[1] − 1. Then x+w and y+h land exactly on the frame size. I am not touching the earlier clamping, which decrements top and height, apart from keeping it consistent.

The test should make the player slow to prepare (700 ms, longer than the first 500 ms look) and wait for tvEnd to read 00:04 on a 4-second clip. Dragging the left thumb to 500 should give 00:02 in tvStart. With the right thumb dragged to 700, the test plays until the left thumb passes 500 and checks that the right stays at about 700. Finally it frames the crop overlay slightly beyond the player, presses remove, catches the MosicParm posted on EventBus, and asserts that x+w is 240 and y+h is 180 for a 240x180 video.